Dialog and sheet callbacks in the UI code are typed with an opaque alias, r3.a_2, instead of Kotlin's standard no-argument function type. This makes the Java call sites hard to read and forces odd casts. Callers and tests should pass plain Function0 callbacks instead.

Right now UpgradeCardContent builds the upgrade sheet's ScreenContent with kind 1. It passes onUpgradeClick::invoke as the action and casts onDismiss::invoke to r3.a_2 for the extra slot. ScreenContent's kind 1 branch later casts extra back to r3.a_2 as its secondary action. The alias is unclear and spreads through ScreenContent, ContentLambda, the showContextDialog and showModeDialog helpers, and the feedback dialog test. I am moving all of these to kotlin.jvm.functions.Function0<Object> together, so the field types, constructor parameters and casts stay in step. Here I import Function0 and cast the dismiss method reference to Function0<Object>. The target type has to match the cast in kind 1, or h fails with ClassCastException at render time rather than at construction.

Other call sites that still pass r3.a_2 need a look. A test should render the upgrade card and check that dismiss and upgrade clicks reach their own callbacks.